The connection-state holder in net.valnerel.cmapi names its fields after things it does not hold. Its flags called enabled and autoStart actually mark "devices changed" and "networks changed", tunnelMode holds the polled status, retryCount holds the disconnect reason, and the only public value, sessionName, is the identifier that callers send as a connection or session id. Readers need comments to decode it, and misreading it is easy. I want every field and accessor named for what it really carries, including the one public getter, with no change in behaviour.

Right now the settings class has three booleans, four ints and one string, all with package-private accessors except the public getSessionName. The names do not match their use. In SdvnClient, pollStatus writes the polled "status" into tunnelMode and reads it back as currentState. When that state is 4, it stores the "reason" value through setRetryCount. notifyStatus then passes getRetryCount to onDisconnected. The timer task treats isAutoStart as "networks changed" and isEnabled as "devices changed", and clears each only after observers are told. The comment there has to explain that mismatch. SpeedTestRunnable and CheckNetpService take getSessionName and send it as connId or sessionId.

The cleanest fix is to rename in place: devicesChanged, networksChanged, status, reason and deviceId for the uses I can see, and waitCmd, waitResult and routeChanged for port, mtu and secure. I still need to check where those last three setters are called so the new names match what pollStatus actually puts in them. I could add correctly named wrappers and keep the old names as deprecated aliases, but nearly everything is package-private and only one public getter exists, so that would leave two names for each value with little gain. Adding more comments also leaves the trap in place. Types, visibility and field count all stay as they are.

Every caller has to move with the rename. That means SdvnClient's timer block and its comment, notifyStatus and its doc comment, the status and reason handling in pollStatus, and the two services that call the public getter. Renaming the public getter breaks any outside caller of getSessionName. I should search the project for remaining uses before I finish. The class doc comment also needs to name the new public getter.

The code does the same thing before and after, so tests should check that. When network_changed or device_changed comes in, the matching flag is set. It is cleared only after observers are notified, and it stays set while there are no observers. The reason is stored only when status is 4. Otherwise it stays 0, and that value is what onDisconnected receives. The device identifier returned by the public getter is the value that was set, and it reaches both policy requests unchanged.